The user profile dialog no longer builds against the current networking and preferences code. It still imports ApiCallback and PreferenceUtil from the old abx packages. It also calls API service methods and overrides an error hook whose names have since changed. The dialog should compile and work on the current names, like the other dialogs, with no change to what users see when loading friend counts or following someone.

Right now UserProfileDialog imports ApiCallback from abx.network and PreferenceUtil from abx.prefs. It loads counts through getFriendsCount, follows through toggleFollow, and overrides onError2 from NetworkDialog. The related dialogs (ChatUsersDialog, BlaUsersDialog) and BlaPartyCreateActivity are moving to app.network and app.prefs, to onError, and to the API service names follow and getUserFriendsCount-style naming. So this dialog's stale references probably leave it out of step with the base class and the service interface. Adding aliases or keeping onError2 alive in NetworkDialog would hide the mismatch, and the other callers are already moving. So I update this file to match: the two import packages, getUserFriendsCount(friendsCode), follow(user.getId()), and an onError override that still just delegates to super.

The main risk is the error override. If the base class no longer declares onError2, a leftover onError2 compiles as a new method that is never called, and errors for this dialog would go unhandled. I'll keep the @Override annotation so the compiler catches that. The follow callback keeps its rule that only a 200 updates the button. I should check that follow returns UserShotDto and that getUserFriendsCount still returns the same friends-count type that the success handler casts to. A test should pin both things: loading counts shows the formatted values, and a successful follow toggles the button while a failure leaves it alone.